The dialog helpers in gstompercommon take callbacks typed with their own local DialogCallback interface. A shared callback contract in the core module now needs to serve them, so the copy-dialog listeners and callbacks accept and implement that shared type. This avoids keeping two parallel callback interfaces.

Right now CopyDialogClickListener stores a final DialogCallback callback field and takes a DialogCallback in its constructor. That type belongs to gstompercommon. The same local interface is used by CopyOkClickListener, the three-box and four-box confirm listeners, CopyDialogs, TrackCopyDialogs, and the many "done" callbacks such as SlotCopyDoneCallback and FormatDoneCallback. I am switching all of these to com.jalvilix.core.ActionCallback together. A callback created in one place gets handed through constructors and methods like CopyDialogs.showCopyDialog, so if only some sites change, the argument types stop matching. I could have made DialogCallback extend the core type, but that would leave a redundant alias in place.

In this class the change is only a type swap on the field and the constructor parameter, plus the import. The call on the callback probably keeps its method name, but I still need to check that ActionCallback declares the same method and signature that the listener invokes. BaseDialogHelper's constructor also needs a look, since it must now accept ActionCallback. Once no users remain, the old DialogCallback interface can likely be deleted. A compile of the module is the main check, along with a quick test that confirming the copy dialog still fires the passed callback.